UrlCachePresenter.load opens an HttpURLConnection for every fetched URL and never closes it, on success or on an IOException. Under heavy WebView loading this can leak sockets and resources. Each connection should be released when load finishes, whatever happens.

Right now load declares the HttpURLConnection as a local inside the try block. It sets connect and read timeouts of 10000, checks for HTTP_OK and probably writes the body into the cache file. Nothing calls disconnect on any path. When an IOException is thrown, the catch block only falls through to the cached copy, so the connection object is abandoned. Because the variable is scoped to the try, a catch or finally can't even reach it.

I'll hoist it to a nullable var before the try and call connection?.disconnect() in a finally block. The null-safe call matters because openConnection itself, or the cast, can fail before the variable is assigned. I'm putting it in finally rather than after the if-block so that the exception path is covered as well. The existing fallback that returns a response built from file.readBytes() when hasCache is true stays after the try, so disconnecting first is fine as long as any network body has already been read into the cache. I should check that the HTTP_OK branch reads the stream fully and doesn't return a live stream that disconnect would cut off. A test should use a mock connection and check that disconnect is called once on a 200, on a non-200 and when an IOException is thrown.